Acquiring the commit lock for a name that has never been used does nothing: no lock row exists yet, so nothing gets locked. Two commits under a new name can then run at once. Acquiring the lock must serialize commits even the first time a name is used.

Right now acquireLock calls session get on CommitLock with LockOptions.UPGRADE and ignores the result. When a row for the name exists, that takes a row lock that lasts until the transaction ends. When no row exists, get returns null and no lock is taken, so the first commits under a name are not serialized at all. The fix is to insert the missing row. I could instead require every name to be pre-populated somewhere, but nothing guarantees that, and a fresh name would silently go unlocked again.

So when get returns null, I save a new CommitLock(name) and flush at once. The flush matters: without it the insert would only reach the database at commit, and the row would be held only from then. The constructor is package-private, so Repository probably has to live in the same package; I still need to check that. The edge case is two first calls racing. The second insert blocks on the uncommitted key and then fails on the primary key rather than waiting. I note that in the comment. A test should run two transactions on a fresh name and check that the second either blocks until the first ends or fails on the key, and never proceeds alongside it.